The Unzip function treats a blank value for the jar file, file name or target argument as if it had been supplied. An empty or whitespace-only argument gets past validation and only fails later, with a less helpful error. A blank argument should fail immediately with the same "Missing the '…' argument" message that a null one gets.

Today, in Unzip, each of jarfile, file and targetFileName is read through Utils.getStateRecordProperty and checked only against null. The jar file value is trimmed straight after that check into jarFileName, so an empty or whitespace-only string passes and becomes an empty name. The same goes for the file and target arguments. Whatever comes next then works with an empty path. A state record property left blank in configuration, or resolved to an empty string, probably arrives this way rather than as null.

I'll widen each of the three null checks so a value that is empty after trimming is also rejected. The existing failure branch stays as it is: output "Failed", the same details text, RET_VAL_FAIL. That keeps the error consistent for callers. I'm not adding a shared helper, because each check has its own message.

Tests should cover null, "", and "   " for each of the three arguments, expecting the failure result. A padded but non-blank value should still pass, since it is trimmed as before.